When a macro closes a document and opens another, `writer.ListGalleries()` still hands back the galleries of the first document. Applying a bullet or numbering template then targets the wrong, or a closed, document. The galleries and templates should always belong to the document that is active now.

Today `ListGalleries()` in WriterImpl builds `ListGalleriesImpl` once and caches it in `m_xListGalleriesCache` for good. `ListGalleriesImpl` takes its document from `getActiveDocument()` at construction, so a later switch of active document is never seen. I will also record the document the cache was built for, and rebuild when `getActiveDocument()` returns a different object. The comparison is by identity, which is probably right as long as `getActiveDocument()` returns the same wrapper for the same document. That still needs a look, because otherwise we rebuild every call. Dropping the cache entirely would also work, but the static caches below are keyed to their parent, so a stable parent keeps reuse working.

Fixing WriterImpl alone is not enough. The static caches in `ListGalleryImpl`, `ListTemplatesImpl` and `ListTemplateImpl` each keep their first-made entry forever. Each must be rebuilt when its `getParentAdaptor()` differs from the caller. The test should close the document, open a new one, apply a bullet template from `ListGalleries().Item(1)`, and check that numbered items appear there and can be removed.